When the Tomcat Manager cannot be reached, or a manager command fails, the start/stop panel for an application still renders as an empty shell with no controls. It should be hidden entirely in that case, so admins don't see a broken, half-built widget.

Right now the StartStopPanel constructor builds its child components inside a try block. When the manager client throws ManagerClientCommunicationException or ManagerClientCommandExecutionFailureException, it logs a warning and carries on. The panel is left with none of its children added but is still visible, so the page renders an empty component. I want both catch branches to call setVisible(false) right after logging. That is simpler than adding placeholder children or an error label, and it matches what the constructor's javadoc will say: nothing is added and the panel is hidden. I'll update the javadoc so it describes this.

To test it in ApplicationsPanelIT, I point the manager client at an address where nothing listens by calling setManagerUrl with a dead port. Then I start a StartStopPanel for "ROOT" in a page and assert that "application" is invisible. This probably goes through the communication-failure path. I put it at the end of the existing test so the earlier steps still run against the working URL.